The save action in the editor calls activity members that are out of line with the rest of the editor code: a job launcher, a page-type getter, and a panel-binding lazy, instead of the shared coroutine runner and the photo-saver. The save tap should go through the same coroutine and saver path as the other editor actions, so saving keeps working and stays consistent.

The closure's invoke starts saveImg through activity.launchJob. saveImg then builds its tracking source from activity.getPageTypeName() and takes the object it saves with from activity.lazyPanelBinding.value, reading its activity field. Elsewhere the editor callbacks (the adjust-guide and text-toggle callbacks, the option binder's text toggle) all go through runInCoroutine. The save dispatch therefore belongs to the photo-saver, not to a panel binding. I could keep launchJob as a thin alias, but that would leave two paths. So I switch to runInCoroutine, read the pageTypeName property, and take lazyPhotoSaver.value.

The ordering in saveImg does not change. imgView.reset() still runs before the save button is disabled and the save is dispatched, and the button is still disabled first so a second tap cannot queue another save. lazyPhotoSaver probably needs to exist on EditorActivity and expose activity the way the old panel value did. That still needs a look. A test should check that one tap logs the edit_home event with the page-type source, resets the view, and saves once, even on a quick double tap.